The image-loading part of the article list adapter's row binding has needless noise. It calls toString() on values that are already strings, writes 0.8 as a double cast to float, and keeps a thread in a local variable used only to start it. I want this tidied so the code is easier to read and matches the cleanup in the other adapters. Behaviour must not change: same image lookup, same 80% scaling, same download trigger.

Right now the row binding checks whether getArticleimg() is empty, whether it contains "无", and whether its last "." comes after its last "/". Only then does it look for a local copy named from the file stem plus ".jpg". getArticleimg() must already be a String, because lastIndexOf is called on it directly. So the extra toString() calls do nothing. If the value were null, the code would throw at the same point with or without them. Dropping them keeps the null behaviour exactly as it is.

The scale factor (float) 0.8 becomes the literal 0.8f. That is the same float value, so Matrix.postScale still shrinks both sides to 80%, and the comment's 200×150 to 160×120 example still holds. The DownloadThread local is used once, only to call start(), so I create and start the thread in one expression. The fallback path does not change: it sets the tag, checks for null or empty, and starts a download when no local file was found. I leave the inner null check alone even though the outer comparison would already have thrown on null. Changing it is outside a pure tidy-up.

The sibling adapters get the same treatment: redundant toString() calls, unused fields and needless final copies go. So I keep this file's edits just as narrow. No test should see a difference. If anything is pinned down, it should be that a URL like "a/b/pic.png" still resolves to "pic.jpg", that an empty or "无" URL skips the lookup, and that the bitmap is scaled by 0.8 on each axis.